The sign-based enchant shop listener in SignManager has grown cluttered. It is full of redundant boxing, such as Integer.valueOf where a plain int is wanted, and wraps arithmetic in valueOf just to compare or concatenate it. It casts a variable that is already a Sign back to Sign, casts the result of a typed spawn call to Firework, and keeps a second local for the same player. I want the handler cleaned up so it reads plainly and IDE warnings go away. Shop behaviour must stay exactly the same: prices, level caps, messages, token deductions and fireworks.

The sign handler reads the price from the fourth line of the sign and turns it into an int with Integer.valueOf. It then creates a local called player from e.getPlayer(), even though p already holds the player who clicked. In every branch it charges tokens through player but sends messages and edits the held item through p. Messages cast s to Sign although s is already used as a Sign everywhere else. The firework spawn casts to Firework even though the spawn call takes Firework.class and so already returns that type. The level checks box level + 1 into an Integer only to compare it against 5000 or 1000, and the lore update does the same before concatenating.

None of this is a bug. It is noise that hides the logic and produces inspection warnings: unnecessary boxing, redundant casts, a redundant local. I am replacing Integer.valueOf with Integer.parseInt wherever a String is parsed into an int. That covers the cost, the lore level in the loop and the return in the lore-level helper near the bottom. parseInt gives a primitive directly, and it throws the same NumberFormatException on bad input, so failure behaviour does not change. The boxed comparisons become plain level + 1 > 5000 and level + 1 > 1000. In the lore line, level + 1 goes in parentheses so it is still added as a number before it is joined to the string. Without them Java would append "1" to the text of level.

The lore.remove call wraps a string concatenation in String.valueOf, which returns the same string, so I unwrap it. The removal still matches on the exact text "§7" plus the stripped enchant name plus a space plus the level, as before.

I am dropping the player local and using p throughout, so the token checks and setTokens calls now go through the same variable as everything else. This assumes p is e.getPlayer(). I need to confirm that where p is declared higher in the method before removing the alias. If p came from somewhere else, the swap would change which player gets charged. One alternative would be to keep player and drop p, but p is used far more often, so keeping it makes the smaller, clearer edit. The firework code still calls e.getPlayer() directly. I am leaving that alone because only the cast matters here.

The two branches that cap custom lore enchants both compare against 5000 whether the enchant is Explosive or not, so the if/else is pointless. Merging them would be a logic change beyond this cleanup, though, so I keep the structure and only simplify the expressions. The Sign cast removal is only valid if s is typed as Sign. Calls like s.getLine(1) elsewhere suggest it is, but I will confirm against the declaration.

To test, I would pin down the unchanged behaviour. A sign priced "100 Tokens" must still charge 100 and refuse a player with fewer tokens. A lore enchant at level 4 must become exactly "§7Name 5", not "§7Name 41", and the old "Name 4" line must be removed. A vanilla enchant at level 1000 must be refused with the maxed-out message. A first purchase on a pickaxe with no lore must add "Name 1" and spawn a firework.